In CodeLogDbManager, each of the four database methods ends up handling a missing connection in the same way: it gets a connection, checks for null, and throws an SQLException with the same message. The same pattern appears in LinkDbManager. The repetition is easy to get wrong when a method is added or edited, because a new caller can forget the check and hit a NullPointerException instead. I want a null connection to be handled in one place, so every caller reliably gets the same SQLException and the same message as today.

Right now getConnection takes the reentrant lock, which stays held until releaseConnection runs in the caller's finally. If the connection field is null, it logs an error and calls init(). It then returns whatever connection holds, and that can still be null if init did not succeed. Each caller (the insert, the SELECT with id > %d and LIMIT, and the two execute-based methods) covers this itself. Right after assigning from getConnection, it checks for null and throws SQLException("rms-store-monitor-client-code-log CodeLogDbManager connection is null"). The check is identical in all four places, so it belongs in getConnection.

I'll put the null check after the init attempt inside getConnection and declare that getConnection throws SQLException. I prefer this to returning null and leaving the check to callers, because the method's contract then guarantees a usable connection. Every caller already calls getConnection inside a try that catches SQLException, so the throws clause should compile without further changes there. That still needs a check per method. The throw still happens inside the caller's try, so the finally block still runs releaseConnection, and the lock taken in getConnection is still released. The caller's local connection stays null in that case, as it does today. I should still confirm that releaseConnection copes with a null local.

LinkDbManager has the same structure, so I'll make the same change there and keep its existing message text. A test should force init to leave the connection null and then check that each public method ends in its existing SQLException handling with the unchanged message. It should also check that the lock is free afterwards, so that a later call can acquire it.